The Robolectric tests open MainActivity by hand and wait for exactly three home-feed rows, copied into each test. Startup should go through one shared launch path that also waits for the home feed's thumbnails, so later assertions don't race unfinished loading and the harness can change in one place.

The load-errors test builds MainActivity with Robolectric.buildActivity(...).setup(), looks up the feedview ListView, and polls until its adapter reports three rows. SectionsTest, RefreshTest and BackTest repeat the same lines. AppTestSupport already has launchMain(), which starts the activity with the intent the splash screen hands over. I'm changing it to call waitForHomeFeed, which waits for rows and thumbnails. So in this test I replace the manual build-and-wait with launchMain() and drop the now-unused feed local. That way every test inherits the stricter wait and the real launch intent.

The other test classes get the same treatment and lose their Robolectric import. I should check whether this file still needs that import. RefreshTest keeps the feedview lookup where it asserts on the list. The @After teardown in AppTestSupport must now tolerate a system that MainActivity.onDestroy already stopped. It should skip stopping when getConfig().getConfig() is null. The broken-feed scenario here should still reach its error view after launching this way.